The home screen can crash in two situations. One is a QR PC login attempted when no account session exists. The other is a permission result that arrives with no grant entries, for example when the request is cancelled. Both should be ignored quietly, with no crash.

Today handleQrPcLogin takes the session from SapiAccountManager.getInstance().getSession() and dereferences it right away when it passes account.bduss to qrPcLogin. It also hands the account to QrPcLoginCallback. If the user is logged out, or the session has expired by the time the QR code is handled, getSession() probably returns null and this throws. The simplest fix is to return early when account is null. I won't try to trigger a login flow here, because the lines I'm working in don't suggest any prompt for that case.

onRequestPermissionsResult reads grantResults[0] for requestCode 0 with no length check. Android can deliver an empty array when the permission request is interrupted, which gives an index-out-of-bounds exception. I'll guard once, right after the super call, so every branch is covered. Tests should cover a null session, where no qrPcLogin call is made, and an empty grantResults array, where there is no exception and no action.